The verification request classes in AppUserControl each expose their entry point under a different numbered name: start2, start3, up to start9. The SIP login state machine changes state through setState2, and the public SMS retriever entry point is startSmsRetriever2. Callers elsewhere, such as the verification method screen and the dialer's startCall2, use these names too. The numbers carry no meaning. They make the code hard to read and hard to search. I want plain, consistent names throughout (start, setState, startSmsRetriever, startCall), with every caller and comment updated and no change in behavior.

AppUserControl builds each verification flow through a private helper such as startAutoVerification or startSmsVerification. Each helper clears earlier requests, creates a request object, calls its entry method and stores the request in currentRequest, or in validateRequest for validation. The entry methods are named start4 on AllowedAnonymousCallerIdRequest, start5 on AllowedVerificationTypesRequest, start8 on CancelAutoVerificationRequest, start7 on CallEndAutoVerificationRequest, start6 on AutoVerificationRequest, start3 on ValidateVerificationRequest, start2 on SmsVerificationRequest and start9 on NarratorVerificationRequest. Each one calls the matching UserAccount start…Request with an int holder. When that call returns 0, it keeps the id in requestId.

The SIP login state machine changes state only through setState2. It logs the transition, and its own trace message already says "SipLoginStateMachine::setState()". The public method that starts the Play Services SMS retriever is startSmsRetriever2. The numbers do not tell the methods apart. Each one sits on its own class, so no name clashes with another. The log text already uses the plain names, so the numbers only get in the way.

I am renaming all of them to the plain names rather than giving each a descriptive name such as startAllowedTypes. The request classes share the same shape, and a common start name fits that shape. I considered pulling start into the shared base class as an abstract method. The signatures differ, though: no arguments, one number, or a number and a code. That kind of restructuring is a separate job, so I leave the hierarchy alone and change names only. setState becomes the state machine's only state-change method. That lines up with the trace message, and the class comment that says the pending replay "runs after setState2" changes with it.

Overloading needs one check. Each start now lives on a different class, so nothing becomes ambiguous. I still need to confirm that none of these classes inherits a start method with the same parameter types from its base. If one does, the rename would turn into an accidental override. The same goes for setState on the state machine: it takes a SipLoginState, and nothing else in that class should already use the name. Since startSmsRetriever is public, I have to find every caller. The verification method fragment calls it while holding CLock, and the SMS receiver's class comment refers to it by name. Both need updating. The dialer's private startCall2 gets the same treatment. Its three call sites, in the call button, callTypedNumber and the contact handler in onCreateView, become startCall, and that matches the "startCall()" text it already logs.

Nothing in the control flow moves. The helpers still clear requests first and assign currentRequest or validateRequest afterward. The state machine still sets state before replaying pendingEvent and before calling LogOff on the logoff path. Because only names change, the result codes, error texts and uiState flags stay exactly as they are.

The verification and login tests should be renamed along with the code and should pass unchanged. They should pin down that each helper reaches its own UserAccount request method, and that requestId is set only when that call returns 0. For the state machine, a userLogon held during loggedOffBusy should still be replayed after a final transition. A userLogoff in loggedOn should still set loggingOff before LogOff is called. A full build and a search of the project for the old numbered names should turn up no leftovers, in reflection strings or comments either.